The feedback screen's question fragment no longer fits the code around it. It only accepts its three callbacks through custom action types. The reworked feedback activity and question adapter use plain Kotlin function callbacks, so they cannot hand their callbacks straight to it. Being internal, it is also awkward to reach from the activity. It also still calls the older context, typeface and dimension helpers, whose signatures have moved on. The fragment should build against the current helpers, take ordinary function listeners and look and behave as it does today: title font, asterisk colour, rounded message background.

Today FeedbackFragment is an internal class. It gets its FragmentFeedbackBinding from the FragmentViewBindingProperty delegate with a FragmentViewBinder. Its three lateinit listeners are typed as FeedbackActivityAction<Int, Boolean>, FeedbackStageAction<Boolean> and FeedbackActivityAction<String, String>. For styling it calls extension functions on Context: getFeedbackFontFamily, resolveIntAttribute and loadTypeface. It sizes the corners of the message background with DimensionUtils.toPixels(8f, 1), whose result goes straight into AbsoluteCornerSize.

The activity now exposes onItemClick, onStageChange and onMessageReady as (Int, Boolean) -> Unit, (Boolean) -> Unit and (String, String) -> Unit. QuestionAdapter takes an (Int, Boolean) -> Unit too. So the simplest fit is to declare the fragment's listeners with exactly those function types. The attach listener and the adapter can then pass the same values through without wrapping or casting. I considered keeping the custom action types and adapting at the boundary, but that only adds glue. The activity already casts one FeedbackActivityAction to a function type, so the function type is the common currency. I also drop internal so the activity and its attach listener can name the fragment directly.

For the helpers, I switch to their current shape. getFeedbackFontFamily and getIntAttribute come from com.zenrolio.androidx.context.Context, and loadTypeface comes from com.zenrolio.androidx.typeface.Typeface. loadTypeface now takes the context as its first argument and wants a non-null family. getFeedbackFontFamily can probably return null, so in both places I fall back to android.graphics.Typeface.DEFAULT rather than let a missing family break the title or the message form. The semibold weight stays as it is. MiscUtils.toPixels takes over from DimensionUtils, but its result no longer goes straight into AbsoluteCornerSize, so I convert it with toFloat(). That conversion may round the 8dp radius a little on some densities, which I accept.

The binding moves to a lateinit var assigned with FragmentFeedbackBinding.bind(view) at the very top of onViewCreated. It is set before the stage switch and before setTitle, which reads binding.title. bind insists on title, description, list, feedback_edit_text and button. The e-mail form views and warning are nullable, which matches the existing safe call on binding.messageView. Because onViewCreated runs again after the fragment's view is recreated, each new view gets a fresh binding. Anything that touches binding before that first onViewCreated will now fail with an uninitialized-property error, so I need to check that no caller reaches into the fragment that early.

Elsewhere, the attach listener in FeedbackActivity has to assign all three listeners before onViewCreated, as the KDoc requires. I still need to confirm it sets them with the new types. Any other place that builds or configures FeedbackFragment with the old action types needs a look. The imports of FeedbackActivityAction, FeedbackStageAction, DimensionUtils and the viewbinding delegate classes go away from this file.

A test should cover a few things. A question stage should route a tapped answer's string id and true through onItemClickListener. The message form should report both fields through onMessageReadyListener. A config without a feedback font family should still render the title and message views with the default typeface. The asterisk span on the labels should still use the redistFeedbackAsteriskColor attribute. The fragment should also survive a configuration change with listeners reattached and the binding pointing at the new views.